The forgot-password dialog view builds its layout in code using bare integers where Android has named constants. Layout sizes are written as -1 and -2, gravity as 16 and 17, text-size units as 2, a text colour as -1 and visibility as 0 and 8. A few of these carry comments explaining the number, most do not. This makes the layout hard to read and easy to get wrong when edited. The dialog should use the framework's named values throughout, with no change to how it looks or behaves, matching the cleanup going on in the other login views.

Right now buildLayout in DialogView spells many framework values as raw numbers. Layout params are built with -1 and -2 for width and height. Gravity is set with 16 on the title row and 17 on the code input row and the code button. Every setTextSize call passes unit 2. The code button's colour is set with -1, and later the accountType group is shown or hidden with 0 or 8. Some of these have comments such as "16 is Gravity.CENTER_VERTICAL" or "-1 is opaque white", but most do not. A reader has to remember that -1 means MATCH_PARENT in one place and white in another. That is the real problem: the same literal means different things depending on the call.

My plan is a pure substitution with no behaviour change:
- -1 as a size becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT.
- 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER.
- Unit 2 becomes TypedValue.COMPLEX_UNIT_SP.
- The button colour becomes Color.WHITE.
- The visibility ternary becomes View.VISIBLE and View.GONE.

Each of these constants has exactly the value it replaces, so the compiled behaviour is identical. Gravity, View and Color are already imported, so TypedValue is the only new import. Since the class extends LinearLayout, the bare name LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. I don't need to qualify it further. The comments that only translated a number go away, because the constant now says it. The visibility comment keeps its useful half, that GONE also frees the group's space.

There is one trap: -1 also appears where it is not a size. In new LinearLayout.LayoutParams(0, -1, 6.0F) the 0 is a deliberate zero width for weighting, so it stays 0 and only the -1 height becomes MATCH_PARENT. Likewise the 1.0F and 6.0F weights are left alone. setHintTextColor(-6184543) is a colour literal with no named constant, so I leave it. The Chinese hint and label strings and all the dp values passed to DensityUtils.dpToPx stay exactly as they are. I also won't touch setBackgroundDrawable even though it's deprecated. Swapping it would be an API change, not a readability one.

Why constants and not, say, an XML layout? The views here are built entirely in code and wired with listener classes like ReturnClickListener and GetCodeClickListener. Moving to XML would mean resources the SDK may not ship, and it's a far bigger change. Helper methods for "match-width row of N dp" are tempting, but they would hide the sizes behind another layer. Named constants are the smallest step that fixes readability, and they match what's being done in BindPhoneView, LoginView and RegisterView.

Other files get the same treatment. BindPhoneView has the same -1/-2/16/17 pattern plus orientation 1. LoginView has setAutoLinkMask(1) and unit 2. RegisterView has input type 129. Any remaining view in the login package probably needs a sweep so the style is consistent.

For testing, the claim is "nothing changes", so the check is equivalence. I'd confirm the file compiles with the one new import. A simple instrumentation or Robolectric test can inflate DialogView and assert a few things:
- the title row has CENTER_VERTICAL gravity;
- the code button is centred, has white text and 17sp size;
- the code input's params are 0 wide with weight 6 and match height;
- the accountType group toggles between VISIBLE and GONE with the flag.

A visual check on a device, comparing before and after screenshots of the forgot-password dialog, would also catch a mistyped substitution.